The menu screens refer to the text-label widget and its style through unclear short names, such as the class g, its nested g.a_2, and fields like a, b and c. Nobody reading SinglePlayerScreen can tell that these are labels, fonts, font colours or backgrounds. The same label type is used across several screens (game setup, settings, search filter), so every one of them is hard to follow and risky to edit. I want the label usages in these screens to read in terms of the toolkit's normal, descriptive label API, with exactly the same on-screen behaviour: same texts, styles, colours, backgrounds and alignment.

Right now SinglePlayerScreen imports com.badlogic.gdx.f.a.b.g and uses it as its label type. The labelStyle field is typed g.a_2. Labels are built with new g(text, style), and text is updated through g.a(String), which is called inside the turn-duration slider's ChangeListener. Alignment is set with b(1). On the style, the field c holds a background drawable, b holds a font colour, and a holds the font that feeds checkBoxStyle.r. From how these are used, g is the scene2d Label, a_2 its LabelStyle, a is font, b is fontColor, c is background, a(String) is setText and b(int) is setAlignment. The names simply hide that.

The fix is to move this file onto com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle. The file already imports Skin from that same package under its real name, so mixing in the proper Label is consistent with how things look here. I keep the change narrow and mechanical. The g import is replaced by Label. Every g becomes Label and every g.a_2 becomes Label.LabelStyle. The .c assignments become .background, .b becomes .fontColor, bodyStyle.a becomes bodyStyle.font, turnDuration.a(...) becomes setText(...), and rulesLabel.b(1) becomes setAlignment(1). I leave the literal 1 as it is rather than swapping in an Align constant, because this task is about renaming, not about touching values.

I considered also renaming the other short types in the same file: a_2, j, m, d.a_2, and the slider field u with i(15). I'm holding back on purpose. Those mappings are a separate question and would make this step harder to check. Keeping to labels means each edit is a one-to-one rename.

The signatures have to line up with the code around them. The LabelStyle copy constructor takes titleStyle, bodyStyle and smallStyle, so those inherited fields must already be LabelStyle-compatible. MessageDialog's constructor takes labelStyle. ItemPicker.PickerConfig takes selectLabelStyle. If those signatures still declare g.a_2, this file stops compiling, so they probably need the same treatment or at least a check. The other screens I know about are GameSetupScreen, SettingsScreen and SearchFilterScreen. They are being converted the same way: LabelStyle for message and selection styles, Label for duration and header labels, and bodyStyle.font for checkbox fonts. That means BaseMenu's style fields and the shared widgets are the key thing to confirm.

There are some edge cases. Label(CharSequence, LabelStyle) and setText(CharSequence) accept a String directly, so the String.format call for the duration text stays as it is. The copy constructor must copy font and colour but leave the background to be overwritten afterwards, which matches the current order of statements. The colour for the checkbox message stays new Color(0.8f, 0.8f, 0.8f, 1). The rules label still gets the "bg_black" drawable from context.headerStyle, and the rounds picker label still gets "bg_black_transparent".

For verification, the main thing is that the project compiles with no leftover references to com.badlogic.gdx.f.a.b.g in these screens. Beyond that, I'd check the single-player screen's behaviour. Moving the duration slider should update the text to "Turn Duration: N sec". The "Rules" header should be centred on its black background. The tutorial checkbox message should still appear in the grey small font. A simple UI test could create the screen, set turnDurationSlider to a value, and assert on turnDuration's text.